The background scheduling code for scans is hard to read and easy to get wrong. The installed-app checks, the initial threat-database download and the package-change receiver are set up through calls with cryptic names, unexplained numeric policy codes and constraint objects built from long positional argument lists. No one can tell at a glance which network or battery conditions apply, or what happens when work with the same name is already queued. I want this scheduling expressed with the standard WorkManager and receiver APIs. Every job must keep the same names, tags, intervals, delays, conditions and replace-or-keep behaviour as today.

Right now the scheduling in ScanHelper goes through helpers whose meaning I have to infer. r_2.e(context) hands back the work manager. z_2 and e0_2 are one-time and periodic request builders, and their fields are poked directly (builder.c.j for constraints, builder.d.add for tags). Unique work is enqueued with workManager.c(name, 4, ...) or c(name, 2, ...), and periodic work with workManager.b(name, ...). Constraints are a b2.d_2 built from a network request, an int, four booleans, two -1L values and a content-URI trigger set. That set is either i.u0 of an empty LinkedHashSet or s_2.m, depending on SDK level. Both branches yield an empty trigger set, which is pure noise.

The root problem is that none of this is self-describing. The code comments carry the meaning: the initial-database constraints differ from buildScanConstraints "only in the second argument and the fifth flag". I want to move to the public androidx.work API (WorkManager.getInstance, OneTimeWorkRequest.Builder, PeriodicWorkRequest.Builder, Constraints.Builder, enqueueUniqueWork, enqueueUniquePeriodicWork). That way the constraints, tags and policies read as what they are. I prefer this over keeping the current calls and just adding more comments, because the comments already exist and still leave the magic numbers unexplained. It is also better than wrapping the existing calls in my own small helper, which would only add another layer between the code and the library.

Keeping behaviour identical is the main risk, so I map each value with care. For the network argument I read 1 as not-required and 2 as connected. The fifth flag, true in buildScanConstraints, is battery-not-low. So buildScanConstraints becomes no network requirement plus battery-not-low, and the initial-definitions worker gets connected network with no battery flag. The policy code 4 for "installed-app-check-now" corresponds to APPEND_OR_REPLACE, and 2 for "initial-threat-database" to KEEP. The two-argument b(...) for periodic work I take to be keep semantics, so I pass ExistingPeriodicWorkPolicy.KEEP, but that mapping deserves a second check. Getting it wrong would either reset the 15-minute schedule on every app start or never pick up changed constraints. The 10-second initial delay, the shared "installed-app-check" tag and the 15-minute interval all stay as they are.

The package receiver is registered through f5.d_2.f(app, receiver, filter, null, 4), and it is unclear what that helper does internally. The trailing 4 is the not-exported flag. I make that explicit: on SDK 26 and above I call registerReceiver with the five-argument overload and Context.RECEIVER_NOT_EXPORTED, and below that I use the overload without flags. The filter and the cd.d_2(2) receiver stay the same, and packageReceiverRegistered is still set afterwards.

The same pattern runs through the rest of the code. The pro-inspection scheduling and defaultWorkConstraints further down this class, and scheduleProDatabaseUpdate, scheduleInitialProUpdate and createDefaultConfig in AppHelpers, need the same translation with their own policy codes. Those include workManager.a(tag), which becomes cancelAllWorkByTag. After that the old imports (b2.*, c2.r_2, l2.h_2) can go. LinkedHashSet, Set and the i/s_2 helpers may still be used elsewhere in the file, and that needs a look before I drop their imports.

A test should pin down the contract, not the wiring. It should cover each unique work name, the tag on each request, the existing-work policy per name, the exact constraints (network type and battery-not-low for scan work, connected for the initial database), the 10-second and 15-minute delays and intervals, and that the receiver is registered once with not-exported semantics where the platform supports them. A WorkManager test harness can confirm that enqueuing twice respects KEEP versus APPEND_OR_REPLACE.